The news list adapter does not build against the libraries it uses. It calls data binding, Glide, RecyclerView and Kotlin collection helpers through short, unclear names such as `d_2.a`, `w_2.v`, `binding.C`, `binding.D()` and a method `h(RecyclerView)`. Its binding fields also do not match the view ids in the news card layout. The same problem runs through the other list adapters. The adapter should use the real public APIs and the real binding field names, so that it compiles, actually overrides the view-holder factory, and keeps its current click, text and image behaviour.

Today `NewsAdapter` starts with `items` set to `w_2.v`, which is probably an empty list. Each holder's root comes from `binding.C`, and pending bindings are flushed with `binding.D()`. The image request is built by hand: `Glide.b(context).A.b(context)` gets the request manager, then `new RequestBuilder<>(with.v, with, Drawable.class, with.w)...j()` builds the request. Inflation goes through `d_2.a(from, R.layout.item_news, recyclerView, null)` inside a method `h(RecyclerView)` marked `@Override`. RecyclerView's adapter declares no such method, so this cannot override anything. The real factory method, `onCreateViewHolder(ViewGroup, int)`, is left unimplemented.

The root cause is that none of these names belong to the public surface of androidx data binding, Glide, RecyclerView or the Kotlin stdlib. I am mapping each one to its public counterpart. The empty list becomes `CollectionsKt.emptyList()`. The root view comes from `getRoot()`, and the flush is `executePendingBindings()`. The request manager comes from `Glide.with(context)`. The request becomes `asDrawable().load(imageUrl).centerCrop()`, on the reading that `j()` is the centre-crop transform. Inflation uses `DataBindingUtil.inflate(..., false)`, because the holder must not be attached to the parent; RecyclerView attaches it itself. Hand-building the `RequestBuilder` from its constructor is the path the current code suggests. I am not keeping it, because it depends on internal fields of the request manager. `asDrawable()` produces the same Drawable request through the supported entry point.

The factory method gets the framework signature, `onCreateViewHolder(ViewGroup recyclerView, int i)`. That makes the old local `int i = NewsViewHolder.viewType` a duplicate of the parameter, so I drop it. There is only one view type, so ignoring the argument is fine. I keep the parameter name `recyclerView` so the body reads the same. The `bindingVersion` local is unused. I point it at `NewsCardBindingBase.ZERO` in place of `BINDING_VERSION`. Whether that constant exists on the generated class, or whether the line should simply go, still needs a look.

The binding fields have to follow the ids in `item_news`. `primaryActionView` becomes `bookmark`, `cardView` becomes `card`, and `secondaryActionView` becomes `share`. `titleView`, `timeView` and `sourceView` become `title`, `tvDateTime` and `sourceName`. The two image views become `img_1` and `img_2`. I should confirm the layout ids produce exactly those field names. Data binding usually camel-cases ids, so `img_1` in particular deserves a check. The behaviour stays as before. Each of the three clickable views gets its own `ClkDt` carrying id, position and url, and shares the one click listener. Display mode 1 loads into the first image view, any mode above 1 loads into the second, and mode 0 loads nothing. The null-context guard before Glide stays too.

The same pattern appears in `BookmarkAdapter`, `NewspaperAddAdapter` and `NewspaperAdapter`. There I apply the same mapping, and in `NewspaperAddAdapter` also swap `c0.a_2.b` for `ContextCompat.getColor`. The `DateFormatter` import moves from `format` to `util`, so that class has to live in the `util` package. Other adapters and helpers probably need the same treatment and should be checked.

A test should pin several things down. `getItemCount()` is 0 before any list is set. `onCreateViewHolder` returns a holder whose itemView is the binding root and is not yet attached. After a bind, the title, formatted time and domain text are set. The `bookmark`, `card` and `share` views each carry a `ClkDt` with the item's id, the bound position and the url. Mode 1 makes the first image view visible and mode 2 makes the second one visible.